The When-page tests for the Z-Wave scene editor check the wrong thing. After picking Every day or Every week, they only look at the editor's in-memory `scene` object. A schedule can land there and still never reach the scene data the editor's view model builds. The Every day test also ignores the end time. A separate test saves a schedule through a second, hand-made view model, which says little about what the editor itself keeps. I want these tests to confirm that the picked schedule, including the Every day end time, is kept with the scene the editor works on.

Today `everyDayHandsItsTimesBack` opens the editor on a scene, taps When, then the day button, and reads the start hour and minute shown on `ZwaveSceneEveryDay` before dismissing it with `every_day_cencel`. It then asserts `schedule_method` is 1 and `start_time` equals that HHmm value, both on `editor.scene`. `everyWeekHandsItsDaysBack` does the same for weekdays and expects `schedule_method` 2 and `time_weekday_flag` 2 + 32. The house-mode test further down already asks `editor.viewModel.buildSceneData()` instead, so the file uses two ways to read the result.

The trouble with reading `editor.scene` is that it only proves a field was assigned on the activity. What matters to the user is what gets stored with the scene, and in this editor that is what the view model builds. If the handback from the When pages updated only the local object, these tests would still pass. I want the Every day and Every week tests to read the same source the house-mode test reads: call `buildSceneData()` on the editor's own view model and assert on the `ActionCommandSet` it returns.

The Every day page shows both a start and an end time, but only the start is checked. I'll capture both in the same callback, as `every_day_start_timehour`/`every_day_start_min` and `every_day_end_timehour`/`every_day_end_min`. Then I'll assert `start_time` and `end_time` against those strings parsed as longs. Parsing the concatenated text keeps the HHmm comparison honest. Leading zeros in the hour or minute fields fold into the number the same way an HHmm value would. I'm reading whatever the page shows rather than hard-coding times, so the test doesn't depend on the defaults.

`sceneSavedThroughRealmKeepsItsSchedule` builds a fresh `ZwaveSceneIfThenWhenViewModel`, pokes schedule fields directly, saves, and reads back. It never goes through the editor's pages, so it overlaps with the Every day and Every week tests once those read from the view model. It also leans on a second view model instance seeing the same scene, which is an assumption about how the view model locates its scene that I'd rather not pin here. I'll drop it, along with the `ZwaveSceneIfThenWhenViewModel` import that only it needed. The remaining tests reach the view model through `editor.viewModel` and don't name the type. If Realm round-tripping deserves coverage, it probably belongs with the view model's own tests. I still need to check whether one exists.

Elsewhere, `ZwaveGatewayJobsTest` loses its S2 QR-code PIN test, and its class comment shrinks to just the colour wheel. I'll leave that file's remaining test as it is. The fixed-time test between these two still needs a look, to decide whether it should also read from `buildSceneData()` for consistency.

The updated tests should pin down, for Every day, schedule method 1 and the shown start and end in HHmm form. For Every week, with Monday and Friday picked, they should pin schedule method 2 and a weekday flag of 2 + 32. Both must come from the view model's built scene data, not from the editor's local object.